The lambda classes that build the lazy lists and handle callbacks check their receiver through the unclear helper `C3.j.e` and return the unclear singleton `o3.n_2.a`. This makes them hard to read. They should use the standard Kotlin runtime null-check and `Unit` value instead, with the same behaviour.

Right now `LazyListContent.f` casts its argument to `A.i_2` and null-checks it through `C3.j.e` with the label "$this$LazyColumn". It reads `items.size()` once, builds an `ItemAccessor` and a `LazyItemLambda`, and passes them to `scope.P`. It then returns `o3.n_2.a`. Judging from the argument shape and the return, those two names are probably Kotlin's parameter-not-null check and the `Unit` instance. Naming them `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE` says what they do. I still want to confirm they behave the same, especially that the check still throws on null with the same label.

This is a rename only. The size read, the keys, the `c0.a_2` key -632812321 and the `showHeader` flag stay as they are. To keep things consistent, the same swap goes into the sibling lambdas (ListSwitchLambda, ListContent, LessonListContent, StateSetter and the rest), each with `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` imports. A test should pin that a null scope still throws, and that a call still returns the Unit instance with the item count equal to the list size.